The privacy screen looks up its back button and web view by view ids that no longer match its layout. The layouts' ids are being moved to consistent snake_case names across the screens. The privacy screen must still show its page, and its back control must still close the screen.

PrivacyActivity gets its back ImageView through R.id.tc_contact_tittle_back and its WebView through R.id.web_privacy. onClick calls finish() only when the clicked view's id equals tc_contact_tittle_back. The layout ids are moving to the new naming, so those lookups either fail to compile or come back empty. The sibling screens are getting the same treatment: AgreementActivity uses tc_agreement and privacy_web, and ContactActivity uses tc_contact and click_copy. In the privacy layout the back view probably becomes tc_individual and the web view becomes privacy_web, but I still need to confirm that the layout declares exactly those ids.

The lookup and the id check in onClick must change together. If only the lookup changes, the listener is still attached, but the back tap falls through and nothing happens. I'm keeping the existing if-check and the toast warning rather than changing the structure. A test should open the screen, check that the web view loads the page with JavaScript on, and check that tapping the back icon finishes the activity.